The sent bubble's tail (MessageBubbles.renderTail) cannot be recomposed on its own at present. The shared restart dispatcher for BubbleLayouts' small composables knows only the footer, avatar, received tail and live-location-ended pieces. The sent tail needs its own restart entry so it can recompose with the same arguments when its scope is invalidated, just as the received bubble's tail does.

Today BubbleLayoutsRestart switches on a label to pick one of four composables: BubbleFooter, SenderAvatar, BubbleTail and LiveLocationEnded. Each case recasts the generically named fields (b_3, e, c, d_3) and forces the changed mask with updateChangedFlags(d_3 | 1). MessageBubbles.renderTail now takes a ChatMessage instead of a ReactionItem. It opens a restart group, but no label here routes back to it. The sibling BubbleBodyRestart is getting a matching case for renderBubbleContent, the sent bubble body. I would rather reuse this dispatcher than write a one-off restart class, because the labelled-case pattern is already how this code groups restart lambdas.

I'll add a fifth label, SENT_TAIL with value 4, and a case that calls renderTail with b_3 as hasTail, e as the message and d_3 as the changed mask. The case differs from TAIL only in having no outline color argument. renderTail's call site still needs a look: it has to build this restart object with label 4 and fill exactly those fields, since a wrong label would cast the wrong types. The class comment should list the new label. A test should check that a restarted sent tail with and without a tail reproduces the 7-wide spacer or the 7-by-8 tail box.